On the cancel-travel screen, choosing a new ETA time or date can put the new value on the wrong button. The value goes onto whichever button was last saved as clicked, not the time or date button. Since the form reads the captions back, the wrong label can also be saved. Each picker should update only its own button.

Right now, when the time picker returns, onTimeSet writes the formatted time onto saveClickedButton. The calendar picker result in the activity result handler writes the formatted date onto saveClickedButton too. The state update is correct, since etaDate.withFields gets the time or the date. But the caption goes to whatever saveClickedButton holds. The existing comment says getCurrentFormState reads captions, not state. So if saveClickedButton is stale or points at a different control, the on-screen value and the saved form state drift away from etaDate. This probably happens when another click comes between opening the picker and the result coming back.

I'll target etaTimeButton in onTimeSet and etaDateButton in the date result branch directly. Each callback only ever relates to one field, so there is no reason to rely on remembered click state. I'll leave saveClickedButton alone. Other paths may still use it, and those need a look separately. A test should open each picker, press some other button before confirming, and then check that the correct button's caption and the form state both match the chosen value.